Links to Kraken pages inside the app do not open in the flutter container. Routing such a link, for example an order list page, lands somewhere else, so those pages never get their native container. A link whose host is a configured Kraken host should open the flutter page, with its "url" extra set to "kraken", as intended. A test should guard this.

The page-opening logic in InternalPage decides between our own pages, internal web pages (webview or flutter) and outer web pages. The host list it checks, whiteList, is filled from InternalHolder.getInstance().getProcessNames(). That is a list of process names, not hosts. A Kraken host therefore probably never matches, and the link falls through to another route. The fix is to fill whiteList from KrakenHostManager.getInstance().getKrakenHosts(), which holds the hosts that belong in the flutter container. The routing logic that reads whiteList can then stay as it is. I don't want to add a second check beside it, because the list was meant for exactly this.

One concern: whiteList is a static final field that is read once, when the class loads. If KrakenHostManager fills its hosts later, the list could be empty or stale, and that timing still needs a look. In WebPageTest I route "http://dishes.example/app/order/list" from the main activity through YmtRouter.route. I then assert that the next started intent targets FlutterPageActivity and carries "kraken" under "url". This probably relies on the test setup registering that host as a Kraken host, which I need to confirm. The class comment should also mention this behaviour.